The collection mapping code has accumulated small bits of clutter that make it harder to read and that compilers and linters flag. A local `Path` variable is introduced only to be used once inside a one-line cleanup block. Two statements that build versioned element keys end with a stray double semicolon. Related classes elsewhere carry the same kind of noise. I want these tidied so the file compiles without the warnings and reads cleanly. Behaviour must not change: old mapping files should be removed in the same cases as now, and keys must be built exactly as today.

After writing the mapping, the cleanup step stores `localFile.toPath()` in a local `Path fp`. It then checks whether the absolute old file differs from `new File(getLocalFileName(mappingKey))` and calls `Files.delete(fp)` only if it does. The whole step sits in a try/catch that swallows any exception. The variable exists only for that one call, and it is the only reason `java.nio.file.Path` is imported. Separately, the two loops that build `mappedCollectionVersionnedUriKey` from `Collection.getVersionedKey(...)` plus `Element.getUriKey(...)` each end with `;;`. That extra empty statement does nothing but draws warnings.

I'll pass `localFile.toPath()` straight to `Files.delete` and drop the `Path` import. One subtle point is that `toPath()` now runs only when the names differ, not every time. Any exception it throws still lands in the same empty catch, so the result is the same: the old file is deleted unless the new one was written under its name. I'm keeping the single-line try block. Reshaping the swallowing catch or its formatting would grow this into a behavioural review, and the intent here is purely cosmetic. `Files` is still used, so that import stays. I'll remove the stray semicolons in both the `sa` and `nm` branches.

The same cleanup goes in alongside in other classes. Redundant `(ICollection)` casts come out of the map puts in the collection factory, and the chained `StringBuilder` exception messages in `Mapped`, `Exact` and `Mapping` become plain concatenation with identical text. A test should pin down the delete behaviour in both cases: the old file disappears when it is renamed, and it survives when it shares the new name. It should also check that versioned keys for both member kinds come out unchanged.